The settings screen's keyboard code calls the phrase keyboard layout "phase", a misspelling that misleads anyone reading it. Several constructor parameters also use unclear names such as lower-case "settingsgui" or single letters. The names should say what the things are, with no change in behaviour.

DescriptionInputClickListener stores its SettingsGUI in owner. On click it binds keyboard listeners to groupDescriptionInput, then shows the primary keyboard, passing mainLayout, keyboardLayout, secondaryKeyboardLayout and phaseKeyboardLayout. That last field holds the layout looked up from R.id.llPhaseKeyboard, and KeyboardButtonListener shows it under the "PHRASE" mode. So "phase" is a typo for "phrase". The fix is to rename the field on SettingsGUI to phraseKeyboardLayout. Every reader then needs the same edit, since Java will not compile against the old name: this listener, the status, group and name input listeners, and SettingsGUI's own methods; KeyboardButtonListener, which holds its own copy of the layout in its own field, also gets the new name and descriptive parameter names. I keep the resource id llPhaseKeyboard as it is. Renaming it would mean touching layout XML, which is a larger job.

The constructor parameter settingsgui becomes settingsGUI here and in the sibling listener and thread classes. That is purely cosmetic. Nothing should behave differently, so the checks are a clean build and the keyboard still opening, switching to the phrase layout and closing on Back. Other callers of bindKeyboardListeners probably need a quick look for the same misspelling.